The login fragment (LoginFragment2) no longer builds against the project's current classes. It still points at old packages and types, and it calls members with unclear one-letter names on its LiveData fields. Its onCreateView override lists the parameters in the wrong order. Its host-listener check names an interface the activities no longer implement. The fragment should compile and work with the current view model, validation, dialog and configuration APIs while keeping its login behaviour: validation, the login dialog, MFA selection, error dialogs and sign-out on a disabled or changed account.

Today the fragment reads and writes its view model through `d()`, `k()` and `e()` on `errorMessage`, `isValid`, `email`, `successEvent` and `failureEvent`. It builds its provider from `ActionDaoGroup` and casts the result of `get(modelClass, key)`. Validation goes through `FieldValidator`, `addField` and `addRule`. The first error message is pulled through `CollectionUtils.firstOrNull` over `InventoryVariantMapper.map`. None of this matches the current `FormViewModel`, which exposes `loginId`, `password`, `errorMessage`, `isValid`, `firstActionClicked` and `secondActionClicked` as ordinary LiveData. The onCreateView declaration takes `savedInstanceState` first, so it cannot override the framework method. That alone stops the build.

The fix is to move the fragment onto the real APIs rather than wrap them. I use a plain `ViewModelProvider` built with `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I call `get(key, modelClass.java)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the promise in the existing comment: this fragment receives the same `FormViewModel` instance a default lookup would return, and no cast is needed. Reads become `.value` and writes become `setValue`. `errorMessage.value` is cast to `String?` where it is read. For the first message I wrap the `ErrorMessageSupplier` in a list, map each to `get()` and take `firstOrNull()`. The rule stays the same: the form counts as valid only when that message is null or empty.

Validation becomes `Entry` with `addValidator(InputRule(requireActivity(), 0))`, added through `addEntry`. The held error is read as `ValidationResult`. The two button events are observed through `observe(viewLifecycleOwner)` on `firstActionClicked` and `secondActionClicked`, dispatched through `LoginLambda(this, 0)` and `LoginLambda(this, 1)`. I should confirm that both indices still reach `submitForm`, because the comment says both events re-run validation. The listener type becomes `LoginFragmentListener`, and the ClassCastException message names it. `hideKeyboard` gets `requireActivity()` instead of a nullable `activity`.

Other renames follow the current code: `MfaMethodDialog` for the MFA picker, `positiveLabel` on the error dialog builder, `AppConfig` for the former `UserSession` calls, and the `AccountManager` exceptions under `app.binding`. For `ZaicoHttpException` I resolve `getErrorMessageResId()` with `getString`, the same way `ApiClientCache.getErrorMessage` does.

The sign-out branches for a disabled user and for a changed user id need care. They still reschedule sync work, drop `ApiClientCache.client`, load and clear `AppConfig`, mark the loop as logged out and blank the saved credentials. The old `AppState.requiresLogin` flag has no counterpart to set, so I suppress Firebase in-app messages there instead, because no signed-in user remains. It is worth checking whether anything else relied on that flag. I also need to check that `ChoreographerLoop` still resolves once its old import is gone. The `isValid.value!!` in `submitForm` relies on `setValue` having just run on the main thread, which holds for synchronous `setValue`.

A test should pin several things. The provider key yields the default-lookup instance. A null or empty supplier message makes `isValid` true, and a non-empty one makes it false. The error dialog prefers the view-model message and falls back to the `ValidationResult` message. Attaching to a context that does not implement the listener throws with the new interface name. The disabled-user and changed-user paths clear the preferences and show their respective strings.